The example walkthrough still presses select during an outgoing call and records the result as the call screen, a second-later call screen, and volume up/down. The service now opens the call screen only for users who have it turned on and are entitled to it. Otherwise select during a call shows the contacts. The walkthrough should capture and label what actually appears, so its pictures don't mislead.

Right now the outgoing-call part of the walkthrough puts the AudioManager into MODE_IN_CALL and sets the voice-call volume to 3. It calls screenMode(0) and presses select under the label "call-screen". It then sleeps and idles the main looper for a second to capture "call-screen-a-second-later", presses up and down as "volume-up" and "volume-down", and finally resets the audio mode. The service's select handling now enters MODE_CALL only when mIsCalling, mAdvancedUser and the call-screen preference are all true. This host does not meet that, so the select lands in contacts. Every label after it would be wrong, and up and down would step through contacts instead of changing the volume.

I'll collapse that part into one select press labelled "contacts-during-call", with a short note that the call screen needs a licence. I won't try to unlock the call screen inside the example. The audio setup, the one-second wait and the volume presses have no purpose any more, so they go, and so does the AudioManager import. The TelephonyManager off-hook/idle steps that follow stay as they are. The service tests cover the new behaviour, since select on the clock during a call should show the contacts. Here I only need the walkthrough to keep running and to name its screens correctly.